Empty grid cells (null, the text "null" in any case, or whitespace-only) show the literal text "&nbsp;" when the grid is not in HTML mode. They should look blank instead, the same as they already do when the grid renders HTML.

In SimpleGridTableLayout, after the alignment is picked from the raw text, null and "null" become empty. Anything that is blank after trimming then becomes "&nbsp;". That string only turns into a non-breaking space when hasHTML is true and it goes through Html.fromHtml. Otherwise tv.setText gets the six literal characters, and the user sees "&nbsp;" in the cell. The fix is to choose the placeholder by mode: keep "&nbsp;" for HTML, and use the character \u00a0 directly for plain text. I am keeping the non-breaking space rather than an empty string, probably so the cell keeps a line of height.

The same replacement exists in FixedHeadersColumnGridTableLayout, so it needs the same conditional. The comment here should also say the result is a non-breaking space, not the entity. A test on the plain-text path should check that a cell with a null value shows "\u00a0" and that no cell's text contains "&nbsp;".